The content renderer in MessageRenderer, along with its sibling composable helpers, is built on project-local types such as ComposableLambda3, Modifier2, Disposable2, ComposerConstants and ComposeState, and on a few odd helper calls, instead of the real Jetpack Compose runtime and UI types. This keeps the code from interoperating cleanly with standard Compose APIs and makes it hard to read or maintain. The renderer should work directly against the standard Compose runtime and UI types. Its behaviour must not change: the same skipping, the same remembered derived state and the same restart handling.

Today renderContent takes a Modifier2 and reads and writes state through wrappers. The skip check is composer.shouldExecute(dirty & 1, ...) with the force bit first. The derived state is built with Remember.derivedState and compared against ComposerConstants.empty. The two content slots are wrapped through ArrayUtils.composableLambda. After endRestartGroup, the restart lambda is stored by assigning updateBlock on a Disposable2. The three static content lambdas are ComposableLambda3 instances built as (key, block, false). Each of these has a direct counterpart in androidx.compose.runtime or androidx.compose.ui, and the wrappers only get in the way.

The need is consistency and interoperability. Sibling files such as ComposeComponents, UiHelpers and TimelineComposables are moving to Modifier, State, ScopeUpdateScope, ComposableLambdaImpl and SnapshotStateKt in the same pass. This file has to follow, because it shares call sites like MediaPlayerUtils.PlayerContent and lambda classes that will expect real Compose types. ContentLambda17, for example, will receive a State rather than a ComposeState.

I am mapping each wrapper onto the real API one for one rather than reshaping the function. The bit arithmetic is delicate, so I keep it as it is: the 599187/599186 mask, the 1572864 modifier slot check, and the (dirty >> 18) & 14 | 805306416 flags and 508 passed to PlayerContent. Argument order is the part most likely to go wrong. Composer.shouldExecute takes the boolean "parameters changed" first and the force bit second, which is the reverse of the current call. ComposableLambdaImpl takes (key, tracked, block), so the existing false moves to the middle while keeping the same keys: 504297940, 1991645671 and 541852929 in the static block. The restart lambda goes through restartScope.updateScope(...) instead of a field write. derivedStateOf replaces Remember.derivedState, and Composer.Companion.getEmpty() replaces ComposerConstants.empty.

For the two PlayerContent slots, I use ComposableLambdaKt.rememberComposableLambda with keys 1258884212 and 924229759, tracked set to true, and changed 54, casting the result to ComposableLambdaImpl. That is probably what the old helper did underneath, and the sibling files use exactly the same form. I am not switching to plain function references or an inline composable: the remembered lambda identity is what lets PlayerContent skip those slots across recompositions. Changing it would change recomposition behaviour, which this work explicitly must not do.

Edge cases are mostly about identity and remembering. The derived state must still be rebuilt only on first composition or when composer.changed(loginMode) reports a change, and not on every pass because of a mismatched empty sentinel. The cast of the remembered value to State must hold for whatever derivedStateOf returns. The restart lambda must still capture the original changed value, not dirty. I also need imports for Function0, Function1, Modifier, Composer and the runtime classes, and I should check that PreviewFunction, ComposableContent2, ContentLambda13, ContentLambda17 and RenderContentRestartLambda all conform to the standard Function and Modifier types. Other callers of renderContent that still pass Modifier2 need a look too.

A test should pin down three things. First, renderContent skips its body when every slot reads unchanged and the force bit is clear, and runs it when any slot changes. Second, the derived login-mode state survives recomposition unless loginMode changes. Third, invalidating the scope re-invokes renderContent with the same arguments. A preview or screenshot check of header, body and footer would confirm that the static lambdas still render.